The WAN player manager still targets the old player contract. It implements the previous player-manager interface, and its listener setters take a PlayerTransport. The rest of the casting code, including the projection helper, now works against the playback PlayerManager with the projection callback MessageListener and ConnectListener, so the WAN path cannot be plugged in beside the other players. Its control replies also go through a generic switcher selected by a bare mode number. The WAN manager should satisfy the current interface and report control results to its handler in a readable way, so remote casting keeps working.

Today WanPlayerManager implements player.PlayerManager. It holds a PlayerListener and a PlayerStateListener, and exposes seekBackward, setPlayerListener and setStateListener, the last two typed to PlayerTransport. Time values are converted with PlayUtils.convertTime. The last transport type goes into TransportTracker.instance. Requests are serialised with JsonSerializer, and each control reply is handled by an AudioVideoSwitcher built with mode 25 plus the flag, the request and responseHandler.

The need comes from the surrounding code. ProjectionHelper now imports playback.PlayerManager and keeps a projection.callback.ConnectListener. The message forwarder in app.projection2 now uses projection.callback.MessageListener. A WAN manager on the old interface cannot be handed to them. So I switch the implemented interface to playback.PlayerManager, retype the two listener fields to MessageListener and ConnectListener, and rename the overrides to rewind, setMessageListener and setConnectListener. seekForward keeps its name, which I still need to check against the interface. The helpers move to their current homes: CastUtils.scaleTimeout for the time conversion, JsonHelper for serialisation, and WanDataHolder.manager.transportType for the recorded transport type.

For the reply callback I could keep constructing the switcher with a mode number. In the projection helper's imports it now lives under app.executor. I would rather write a small dedicated ResponseCallback that carries the flag, the ControlReq and the MultiRoleHandler, with no mode integer. On success it reads result.code from the JSON answer. A missing result counts as 0, and an unparsable body counts as -1. On failure it passes the error's code, or -1 when that code is 0. Either way it calls handler.onControlResponse. That is clearer than an integer-dispatched multi-purpose class. I still need to check that MultiRoleHandler has onControlResponse with that signature.

Several behaviours stay as they are. rewind and seekForward still send shift_video with -15 and 15 scaled for the device. play still writes the scaled duration and offset back into the caller's TsVideoInfo. seekTo still scales its argument into a copy and sends play_video with the "seekTo" flag. The transport type is still recorded before the request is sent. A JSON error while building directMsg is still only logged. setMessageListener still stores the listener even when it is null, and only wires it into the WSS client when both the client manager and the listener are non-null.

Other code has to move along. Callers of seekBackward, setPlayerListener and setStateListener need the new names. Anything that read TransportTracker.instance.lastTransportType should read WanDataHolder instead. The login refresh callback that ProjectionHelper imports, which ends by calling playerManager.play, already uses the same playback interface. The switcher import becomes unused here and goes away.

Tests should pin these points:
- rewind and seekForward produce offsets equal to CastUtils.scaleTimeout of -15 and 15 for the device.
- seekTo leaves the stored video untouched while sending a scaled copy.
- After a send, WanDataHolder.manager.transportType holds the resolved type even if the request later fails.
- The reply callback reports code 0 for an answer without a result, the parsed code when one is present, -1 for an unreadable body, and the error's code (or -1 when that code is 0) on failure, always with the original flag and request.